In the video playlist adapter, tapping a row while it has no adapter position can crash the player screen. This happens during a list update, or just after the row has been removed. The click handlers index the list with -1. Such clicks should simply be ignored, on both the image row and the other row type. The existing rules should stay as they are: no callback before a playing video name is set, and none for the video already playing.

Both view holders' onClick handlers call getAdapterPosition() and pass the result straight to playableObjects.get(...). The comment even admits the -1 case is not checked. When RecyclerView has detached the holder, or has a pending layout change, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with -1 then throws. The fix is to test for NO_POSITION first in each handler, before the empty-name check and the name comparison. Short-circuiting means the list is never touched with -1.

I am guarding rather than wrapping the call in a try/catch. A missing position is an expected transient state, not an error, and doing nothing is the right response to that click. I am not switching to getLayoutPosition either, because it can point at an item that is about to move. Both holders repeat the same condition, so both need the check, and the comments should say the rule now covers this case. A test should click a row whose holder has no position and confirm there is no crash and no onVideoClicked call. It should also confirm that a normal click on a different video still fires the callback with the correct position.